The message center item click and long-click handlers do needless work. Each one creates a fresh MessageCenterItemModel and then overwrites it at once with the adapter's item, and the dialog width computation carries a redundant int cast. This is wasted allocation and noise. The wanted outcome is cleaner code with identical behavior.

In onItemClick, a local MessageCenterItemModel is built with new and then immediately replaced by the cast result of parent.getAdapter().getItem(position). The constructed object is never used. The long-click handler does the same with the model field. In that handler, metrics.widthPixels is cast to int before subtracting 100. That field is probably already an int, so the cast has no effect. None of this is a bug, but the dead allocations and the cast are misleading and may trigger lint warnings.

I'll declare the local directly from the adapter cast and drop the throwaway assignment to the field. I'll also remove the cast on widthPixels. The early return when id equals -1, the setIsRead(1) update, the list re-query, and the dialog setup all stay as they are. Nothing else in the file needs to change. No new test is warranted. Existing behavior of marking an item read on click and opening the dialog on long-click should remain the same.